The check that a short caption stays put in the banner test takes its baseline snapshot inside the drawing loop through a null-check ternary, which makes it hard to read. The test should clearly record a baseline first, then confirm that repeated draws leave it unchanged.

Right now the test starts with start set to null. On every pass of the 50-iteration loop it calls animation.drawBanner with GameMIDlet.getText(0), and it fills start from bannerRows(image) only on the first pass. So the baseline comes from inside the loop, and the remaining 49 passes are the ones being compared. The behaviour is about right, but the conditional assignment hides the intent. It also re-tests start on every pass, which makes the reader work out that only the first frame counts.

I'll draw the banner once before the loop with the same arguments (0, 160, 160) and take start from bannerRows(image) straight away. After that, the loop only draws, 50 times. The final assertion, "a short caption stays put", stays as it is and compares start with bannerRows(image) after the loop. That pins down what matters: a caption short enough to fit does not scroll no matter how many frames are drawn. The earlier sliding assertions on rows are not touched.